On the personal statistics screen, the filter stops working after the activity is recreated, for example on rotation. If the user then swipes to another tab, such as the inspection page, and applies a filter from the side panel, that page never reloads. Filtering should refresh whichever page is on screen, both after recreation and on a normal first launch.

Right now the activity builds three new fragments every time it sets up: PersonalRAndRFragment, PersonalInspectFragment and PersonalIACCFragment. It keeps them in fields and hands them to MyViewPagerAdapter, and the filter confirm probably calls into those fields. After a recreate, though, the FragmentManager restores the fragments the pager showed before. The pager adapter, which is probably FragmentPagerAdapter-based, looks up existing fragments by their "android:switcher:<viewPagerId>:<position>" tag and reuses them instead of calling getItem. So the pages on screen are the restored instances, and my fields point at new, detached ones. The filter reaches fragments that were never attached, and nothing reloads.

My fix is to look up each position's tag in getSupportFragmentManager() before creating anything. If a fragment of the expected type is found, I reuse it; otherwise I create a new one. The instanceof check guards against null and against a position holding an unexpected type. On first launch every lookup returns null, so behaviour there is unchanged. I use the tag rather than something like getFragments() ordering because the tag is what the adapter itself relies on, and it is keyed to the view pager's id. A test should build the activity with recreate(), swipe to page 1, wait for the inspect request, then open the filter panel and confirm in PersonalRightTwoFragment. It should assert that a new request to the inspect endpoint goes out.